The part-time job list shows stale data while scrolling. A row for a company with no logo keeps the logo of whatever job last used that recycled view, and a job with no salary unit keeps the previous row's salary text. Jobs whose type array is null or empty can also crash the list or be checked wrongly. Each row should show only its own job's data, and missing fields should leave the row clean.

In getView the holder views are reused, but some fields are only written on one branch. The logo is loaded through imageLoader.displayImage only when getClient().getLogo() is non-empty. Otherwise the ImageView `aware` keeps the old bitmap, and the loader may even finish an earlier request into it. Likewise tv_oneday_money is set only inside the nested salaryUnit branches, so an empty unit leaves the recycled text. The job-type check compares the string "null" with getType(), which is an array, so that comparison is always false and the negation always true. The code then indexes [0] without checking for null or length, so a null or empty array throws.

I call displayImage(null, aware, options) in the else branch rather than calling setImageDrawable directly. Going through the loader probably cancels any pending load bound to that view and shows the options' placeholder for an empty URI. For the salary, I clear tv_oneday_money before the branches instead of adding else clauses to every nested if, since I'm not sure every unit value is covered. The type check becomes a null test plus length > 0 before reading [0]. A test should bind a row with a logo and salary and then rebind the same view with a job that has neither. It should confirm the image and salary text are cleared, and that null or empty type arrays bind without error.